AltFunctionConsumer still implements the unclear `cd.ValueConsumer` and wraps a `pd.l_2`. RxJava subscribe calls expect `io.reactivex.functions.Consumer`, and Kotlin lambdas come in as `kotlin.jvm.functions.Function1`. The class should plug into those APIs directly, with no change to behaviour.

Right now AltFunctionConsumer stores a `pd.l_2` and implements `cd.ValueConsumer`. In both switch branches, accept null-checks the function against "$tmp0" with `Intrinsics.checkNotNullParameter`, calls `invoke(obj)`, and drops the result. The field `kind` only picks a branch, and the two branches are identical. The problem is the declared types. Neither one is the standard RxJava or Kotlin type, so the class can't be handed to code that expects `io.reactivex.functions.Consumer` or built from a plain `Function1`. FunctionConsumer and DualFunctionAdapter share this problem and move to the same types at the same time.

I'm swapping the interface, the field type, the constructor parameter type and the two local variable types to the fully qualified `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`. I'm keeping the existing branch bodies and the `Intrinsics` null check as they are, so behaviour stays the same, including exceptions passing through to the caller. I'm not collapsing the duplicate branches, to keep this change narrow. The `accept` signature probably still needs a look to confirm it satisfies Consumer's `throws Exception`. A test should check that accept invokes the function once with the value, for both kind 0 and any other kind.